The code is full of unexplained magic numbers. It opens the "MySharedString" preferences and the database with a bare 0 mode, and it divides time spans by literal millisecond counts like 86400000 and 1000. Readers must decode these values. They should read as the platform's named values, with the behaviour left unchanged.

In CalendarActivity, onCreate fetches the "MySharedString" preferences with mode 0. It computes difference, the number of whole days until max_boooking_date, by dividing the millisecond gap by the literal 86400000. Both numbers are correct, but neither says what it means. Android already names them: Context.MODE_PRIVATE is 0, and DateUtils.DAY_IN_MILLIS is one day in milliseconds. Using those keeps the values exactly the same and makes the intent obvious. I prefer them to private constants in each class, because the same literals appear in other places too. Those include the openOrCreateDatabase calls in DatabaseClass, the seconds calculation in BusListActivity, and the preferences lookup in CancelTicketTest, so they should get the same treatment. Other callers probably still need a look.

Since the values are unchanged, integer truncation of partial days still happens, and a negative span is still possible. Existing tests should keep passing. A test can pin down that difference still equals the number of whole days between today and the max booking date.